The star rating on the challenge "failed" panel does not reliably show the score it was given last. If the score is set again while the stars are still lighting, the result depends on the old run: setting a lower score leaves the higher stars lit, and setting the same score twice makes the stars light at a different pace than a single call. The stars should always end up matching the most recent score, lighting at the normal one-after-another pace, so players see a rating that is consistent and correct.

Today setCurrent in StarScoreImageView stores mCurrent and, for a value in 1..max, hangs a listener on the first StarItem and starts the chain, where each star's end starts the next. Nothing stops a chain already running or resets the stars it has lit. The listener reads mCurrent when it fires, so a later call only changes how far an old chain goes; stars that are already lit stay lit, and a second call before the first chain has got far probably starts a parallel run on the same items, which would account for the changed pace.

I want every call to start clean. After storing and before starting, setCurrent should walk itemList, call removeCallbacks for each item (the items appear to be posted as runnables), clear its running flag, and invalidate so the put-out stars are redrawn. Letting the listener clamp against mCurrent would stop the chain early but leave higher stars lit, and skipping a call whose value matches the current one would cover the repeated case but not a lower score, so a full reset is the one fix that handles both. The doc comment has to say that a call now stops the running chain and puts out all stars. A value outside 1..max will still be stored without starting any animation, but now it also clears whatever was lit.

The test should go through the real flow: log in, finish the novice guide, lose a level and take the failed panel's ssiv_star view. To count lit stars I would draw the view into a Canvas that counts drawBitmap calls with the full-star bitmap, since a BitmapDrawable is probably drawn that way under the legacy graphics. The test calls setCurrent(3) twice, then checks that after 13 frames exactly one star is lit, after 20 more all three are, and that after setCurrent(1) and another 20 frames only one star is lit.